Sharing an image from the viewer or from the after-convert screen puts the stored file path, parsed as a Uri, into the share intent. Apps that receive it usually cannot open it. Sharing should hand over something the receiving app can actually open and read, and the test helper should check exactly that rather than comparing Uris.

The activities are moving to content Uris from the app's FileProvider with a read grant. So the test host needs to behave like a receiving app. Today the tests only compare the EXTRA_STREAM Uri to the parsed path, which would pass even though no one can open it. I want a helper on Host that takes the chooser intent, pulls out the wrapped send intent, checks that FLAG_GRANT_READ_URI_PERMISSION is set, and opens the stream through the content resolver to return its bytes. The tests can then compare those bytes to the file's bytes. This checks the outcome, not the Uri's shape.

FileProvider only serves paths under the roots it is configured with. Probably those are external-storage paths, so Robolectric's external storage directory has to be the same `storage` folder the tests write DCIM and Documents into, as it is on a phone. Otherwise getUriForFile probably throws. I set that in register(). The provider path XML and manifest entry still need a look. ViewerTest switches its share assertion to this helper.